The content lambdas call the composer through opaque names: p, G, and Unit.a. Readers can't tell that these check whether the body should run, skip the rest of the group, and return the Unit singleton. Rename them to descriptive names throughout, keeping the behaviour exactly the same.

Right now DualActionContentLambda calls composer.p with the low change bit first and, second, whether the masked flags differ from 16 under mask 17. If that returns true it composes NotificationRequestContent with both actions. Otherwise it calls composer.G and returns Unit.a. The same pattern, with masks of 3 or 0x13 and the values 2 or 18, repeats in many sibling lambdas. The remembered-value calls y and q are just as cryptic. So this has to be a project-wide rename rather than a local edit. Adding wrappers at each call site would only layer names over names.

The renamed shouldExecute takes the "something changed" boolean first and the forced bit second, which is the reverse of p's order. Every call site has to swap its arguments consistently. Getting one backwards would fail to compile, since one argument is an int and the other a boolean. Tests should pin that the lambda composes its content when flags&17 differs from 16, and when the low bit is set, and that it skips to the group end when the flags equal 16.